The home layout now has a profile header (avatar, address, email, phone and date), a plan panel (plan name plus expiry label, date and description), and contact-care, help, renew and view-details buttons, each inside its own container. The home screen binding exposes none of these, so screen code cannot reach them through the binding and has to fall back to manual lookups. Every one of these views should be available as a typed, non-null field. Binding should fail with the usual missing-view error when any of them is absent, just as it does for the existing views.

HomeBinding takes the inflated root, which must be a ConstraintLayout, and resolves seventeen child views: four home buttons, sections, an image, a group, four home texts, a detail and three captions. Each lookup runs inside the labelled missingId block. The first null breaks out with id still holding the failed resource, and the error then reports that resource's name. When every lookup succeeds, bind passes the views to the private constructor, which stores them in final @NonNull fields. The newer views in the layout have no fields, so callers get no typed access to them.

I'll follow the existing pattern for each new view rather than try something different. Each one gets a @NonNull field, a constructor parameter, an assignment in the constructor, and a lookup in bind that sets id and breaks out on null. One option is to leave these fields nullable and skip the check. That would make them the only optional entries in a class whose fields are otherwise all guaranteed present, and every caller would need null handling. Another option is to let the activity call findViewById itself, which defeats the purpose of having a binding. Both DetailBinding and ShapeableImageRowBinding are gaining fields in the same required style, so consistency points the same way.

The types come from the layout. The address, date, email, phone, plan-name and three expiry texts are AppCompatTextView. The avatar is AppCompatImageView, which needs a new import. The contact-care, help, renew and view-details buttons are MaterialButton. The state, top and renew containers are ConstraintLayout. The ids come from ResourceIds, so I still need to confirm that addressText, tvexp, tvexpDt, tvexpDtDesc and the others exist there under exactly these names.

The main hazard is the comment above the return in bind: several parameters share a type, so a swapped argument still compiles. I'm adding eight text views, four buttons and four layouts of repeated types. I'll append the new parameters at the end of the constructor in one fixed order and pass the arguments in that same order. The new lookups go just before the return, after all the old ones, so the old views are still checked first. Because checking stops at the first null, a missing new view is only reported if every old one was found. The comment about reaching the return only after every lookup succeeds will then sit above the new lookups instead of directly above the return. It should be moved down so it stays accurate. The class doc also says bind checks seventeen views, and that count should be updated.

There is one edge case to consider. The new lookups are required, so any variant of the home layout under another qualifier that lacks one of these ids will now make bind throw where it used to succeed. The layout resources probably all carry the new views, but that still needs a look across the qualified folders. Another file in the same set also moves off its old base interface onto ViewBinding and ViewBindings, so HomeBinding's use of ViewBindings.findChildViewById is consistent with the rest.

A test should inflate the home layout, bind it, and check each new field against its resource id via getId. That catches any argument swap between same-typed views, for example dateText and emailText, or btnHelp and btnRenew. A second test should remove or rename one new view, such as tvexpDtDesc, and confirm that bind throws with a message naming that resource.